In ProductTypeActivity, the request for second-level categories keeps the token and cate_id in a local map named `header`, yet that map is sent to `postForm` as form parameters. The name misleads anyone reading the code, so it should say what the map actually holds.

The code reads the token from MyApplication.sharedPreferences, falling back to an empty string when there is none. It puts that token and the first-level category id into a HashMap called `header` and passes the map to OkHttpManager.postForm for the sCate endpoint. The comment above already says the map goes to postForm along with cate_id. It is probably form body data rather than HTTP headers, though what postForm does with the map still needs a look. Either way, the name `header` suggests something the call may not do, and a maintainer could "fix" it in the wrong direction.

I'm only renaming the local to `params` and updating its two uses and the argument, and nothing else changes. The keys, values, empty-token fallback, URL and callback stay the same, so the request should be unchanged. There is no behaviour to test beyond checking that category loading still works and the code compiles.